Several test classes repeat the same three-step reflection dance to read a private field: look up the declared field, make it accessible, then read it. This boilerplate clutters the tests and invites copy-paste drift. The tests should read private state in one short, uniform way.

In SettingsTest, the panel helper looks up the "settingsView" field on SettingsActivity through getDeclaredField and setAccessible, then casts the value to SettingsPanel. LifecycleTest does the same for CoreController's "listeners" map, and SapaModeTest does it for EffectsPanel's "controls". Each class imports java.lang.reflect.Field only for this. All three extend AppTest, so the shared base class is the natural home for a helper that takes an object and a field name and returns the value. Each call site then shrinks to a cast around that call, and the Field imports go away.

One difference matters. The current code names the declaring class explicitly, but a helper taking only the instance will probably resolve the field from the runtime class. If a field is declared on a superclass, or the runtime type is a subclass, the helper must walk up the class hierarchy instead of calling getDeclaredField on getClass() alone. The helper should keep throwing checked exceptions, which the callers' throws Exception already permits. The existing tests cover it as long as they still pass.